The ButterKnife view binding for the PCDD back-water list holder reaches into two different R classes. Its import is com.ttscss.mi.R, whose ids sit under R.ViewId, while some lookups use com.aldevo.app.R.ViewIds. All five of the holder's views belong to the same layout, so they should resolve through the app's single R class and its standard id table. This keeps the binding consistent with the rest of the app's bindings.

Right now the holder binding imports com.ttscss.mi.R and uses R.ViewId.icon and R.ViewId.odds. The other three views, oddsExplain, room and onlineNumber, use the fully qualified com.aldevo.app.R.ViewIds. Every lookup goes through Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. So all five ids must really point at views in the holder's layout. Splitting them across two R classes with oddly named nested tables makes that hard to check. It also ties the binding to a package the app is moving away from. The same split appears in the other bindings being changed alongside this one, such as MainActivity, GameFragment, GoldManagerRuleActivity and SlyderAdventuresActivity. Those move to com.aldevo.app.R and its standard id table as well.

I'll switch the import to com.aldevo.app.R and point all five lookups at R.id. I'll leave the already-qualified references as they are rather than shortening them. They now name the same class as the import, so they are harmless and keep this edit small. The field names, expected view types and error description strings stay the same.

Before relying on this, I still need to check a few things in the project. The aldevo R class should expose odds_explain, room, online_number, icon and odds under id. Nothing else should still import the ttscss R class. A test should inflate the holder layout and construct the binding without an exception, and each field should come back non-null with the right type.